The meeting screen can't survive being recreated, for example after a rotation or after the process is restored. The moderator-presence waiting screen loses its meeting, or fails to come back at all, because it can only be built with a meeting id passed in directly. It should come back intact and keep waiting for the same meeting.

Right now ModeratorPresenceRequiredFragment takes the meeting id as a primary constructor parameter and keeps it in a private val. When the fragment manager restores fragments it builds them through a no-argument constructor, and this class does not have one, so recreation probably throws an instantiation error. Even if it didn't, the id would be lost. The usual fix is to keep the public no-arg constructor and put the id into the arguments Bundle. I'll keep a secondary constructor that takes meetingId so existing callers still compile, and turn meetingId into a getter that reads requireArguments().getLong. That way the retry logic around waitAndJoinAgain keeps using it unchanged, and the key lives as a private constant in the companion.

A getter means any access before arguments are set would throw. That is acceptable because the secondary constructor sets them and the framework restores them when it re-creates the fragment, though the no-arg constructor on its own does not. The chat sheet gets a default id from MeetingController instead, but arguments are the more robust choice here. A Robolectric recreation test should pin down that open sheets, the info panel and the leave sheet are restored after activityController.recreate(). It should also check that they still act on the same meeting.